When the live room's upgrade prompt starts downloading a new version, the download service is started by a hard-coded class-name string. This was a stopgap while the update service was out of the build. The service is now available again, so it should be referenced directly and normally, so renames and moves are checked when the app is compiled.

Right now, when the server returns a non-empty "url", LivePlayerBaseActivity2 shows the "开始下载升级版本" toast and builds an Intent with setClassName(getApplicationContext(), "com.android.lesdo.update.DownloadService"). It then adds the url extra, calls startService, and closes the room. A comment explains that the service was bound by name because it sat outside the build while it waited on ApkFiles. That reason no longer holds. Keeping the string is fragile, because a package move or rename would compile cleanly and only fail at runtime, when startService quietly resolves to nothing.

I'll import com.android.lesdo.update.DownloadService and build the Intent from DownloadService.class, and I'll drop the obsolete comment. The url extra, the startService call and the room-close behaviour stay the same. The service's manifest entry is probably already in place, but I should check it. A test should confirm that the started Intent resolves to DownloadService and carries the url extra.